The color validation helper `isValidColor` in `CommonUtils` names its parameter `pathOfImage`, which has nothing to do with colors and misleads anyone reading or calling it. Give the parameter a name that reflects that it holds a color string. Behavior must stay the same.

`isValidColor` takes a string, wraps it as a `CharSequence`, and matches it in full against `#([0-9a-f]{3}|[0-9a-f]{6}|[0-9a-f]{8})`. So lower-case hex colors like "#fff", "#a1b2c3" or "#80a1b2c3" pass, and "#FFF" fails. The parameter, though, is called `pathOfImage`, probably a leftover from a neighbouring image-path check. Nothing else in the method is wrong. The name simply confuses readers and IDE hints.

I'm renaming it to `color` and updating the single use where it is assigned to `inputStr`. Java callers pass arguments by position, so no call site needs to change. I'm deliberately leaving the regex alone, including its lower-case-only rule, because that rule is documented in the comment, and changing it would alter behavior, which is not the goal here. Existing tests should still pass unchanged. A quick test of "#fff", "#a1b2c3", "#80a1b2c3" and "#FFF" would pin down that the results do not move.